Several helpers in MediaSaver leak resources or misreport progress when things go wrong. If the output side of a copy cannot be opened, the input stream that was already opened stays open. savePhoto never closes the output stream it writes the bitmap to. moveImageExternal2Internal never closes the file descriptor it decodes from, and it carries on even when decoding gives no bitmap. Progress can be reported from a zero total or above 100%. These helpers should release every handle they open on every path and report progress only within a sane range, so repeated saves do not exhaust file handles.

Right now the File-based copy opens both streams inline as arguments to the stream-level copy. If FileOutputStream throws, for example because the target is unwritable, the FileInputStream already exists and nothing closes it. saveMedia has the same shape: openInputStream succeeds, then openOutputStream throws and the input is orphaned. savePhoto opens an output stream, hands it to bmp.compress, and never closes it. moveImageExternal2Internal opens a ParcelFileDescriptor, decodes from it, and leaves it open. It also doesn't check for a null bitmap before continuing.

For the paired-stream cases, I'll open the input first and wrap only the output open in a try/catch. The catch closes the input with the existing closeAll helper and rethrows. That keeps the current exception contract, since callers of copy still see the FileNotFoundException its annotation declares. Once both streams exist, the stream copy presumably takes ownership and closes them; that needs a look, but it's the reason I don't wrap the whole call. For savePhoto and the decode, try/finally with closeAll is the natural fit, because the stream or descriptor is only needed for one call. In moveImageExternal2Internal, returning false when the bitmap is null follows the function's Boolean contract better than passing a null bitmap further down.

The progress callback divides copyCount by allCount. If allCount is 0 (the size isn't known), that gives infinity or NaN. If more bytes arrive than were estimated, the value goes above 1. I'll invoke the callback only when allCount is greater than 0 and cap the value with coerceAtMost(1f). The catch is that a stream of unknown size reports no progress at all. That beats reporting garbage, and the caller still gets the Boolean result at the end.

Tests should pin down four things. A copy to an unopenable target rethrows, and the source stream is left closed. savePhoto closes its stream whether compress succeeds or throws. moveImageExternal2Internal returns false for undecodable content, and its descriptor is closed either way. Progress values from copy stay within 0..1 and are never NaN, even when the available-size estimate is 0 or too small.